Several browse and coupon event records don't reliably carry the data the app puts into them. The `BrowseImpressionMerchantSearchCard` builder keeps none of the values passed to it, so every field ends up at its schema default. The `BrowseImpressionEcomItem` builder has the same problem. `CouponsClickSeeAllButton` and some other browse events also need checking: they must survive being written and read back through their own class. Events built with these builders should hold exactly the fields they were given and come back unchanged after serialization. Otherwise the impressions and clicks the app reports are silently lost or wrong.

The `BrowseImpressionMerchantSearchCard` builder declares no fields of its own. Its comment says it "holds no values, so every field takes its schema default". Whatever a caller passes through the setters never reaches the built record. `BrowseImpressionEcomItem.Builder` is in the same state. The fix is to give each builder the usual generated shape: one private field per schema field, in schema order, plus get, set, has and clear methods. Each setter validates against `fields()[i]` and sets the matching `fieldSetFlags()` entry.

For the ecom item impression the order is base, fenrolorAppBase, userAccount, merchant, ecomItem, browseContext and browsePositionContext. For the merchant search card it is base, fenrolorAppBase, userAccount, browseContext and browsePositionContext. `build()` then has to prefer a set value over the default, index by index. Any mismatch between a builder index and the record's `get`/`put` index would move values into the wrong slot quietly. I'm copying the standard Avro builder pattern rather than inventing a shortcut, such as building straight into a record instance. That keeps these classes consistent with the other event classes and keeps the has/clear semantics callers expect.

`CouponsClickSeeAllButton` is hand-maintained. Its comment ties couponsContext to index 3 and couponsPositionContext to index 4, and warns that all three switch blocks must change together. I need to check that its get, put and builder switches actually agree on those positions and adjust whichever one doesn't. The Javadoc should then state the layout the code really uses. `BrowseImpressionShowAllMerchantLogos` and `BrowseSearchClickSearchCarouselItem` are built through `newBuilder()`. They still need a look to confirm they read back as their own class and not as a generic record.

One edge case affects the tests. The browse and coupon schemas list fewer `ApplicationID` symbols than the Java enum. So a `Base` whose aid is not a symbol in those schemas probably fails or misbehaves when written under them. The aid the app actually sends is `ApplicationID.FenrolorApp`. The tests should therefore build their `Base` through a small helper that sets exactly that, not reuse whatever default the shared fixtures use. I'll leave a comment on the helper explaining why it exists.

Unset fields matter too. `userAccount` is optional in practice and never set in these tests. After building, it should come out null, not hold a leftover or shifted value. Nested records built with no values, such as an empty `BrowseContext` or `BrowsePositionContext`, must still round-trip equal.

The tests should pin down both failure modes. One test builds the show-all-logos and carousel-item events through `newBuilder()` with a few distinct nested values. These include a collection position, a tab name, a logo count, a search query and a tile position, so a dropped or swapped field is visible. It then asserts each event equals its round trip through the existing `roundTrip` helper. A second test uses `new X.Builder()` directly for the ecom item impression, the merchant search card and the see-all button. It asserts that positional `get(4)` on the ecom impression returns an `EcomItem` equal to the one passed in, and that `get(2)` is null because userAccount was never set. It also asserts that the merchant search card and see-all button survive a round trip intact. Checking positions directly catches index mistakes that a round trip could hide if write and read were wrong in the same way.